The refresh routine in SessionManager is meant to keep only one refresh subscription alive, so that starting a new refresh cancels the previous load and its ten-second timer. Today it relies on a nullable, reassignable disposable that each implementer has to remember to dispose and replace correctly. I want this "one active refresh, the newest replaces the old" behaviour guaranteed by the interface itself, so implementations cannot get it wrong.

Right now the interface declares `syncDisposable` as a mutable `Disposable?`. The refresh method calls `syncDisposable?.dispose()` by hand and then assigns the new combineLatest subscription. That subscription waits for the token flowable to produce conversation data and for a ten-second timer, and it posts `MarkerAction.RefreshFinished` after it terminates. The dispose-then-assign pattern works only if every writer follows it. The property is public and mutable, so any caller could overwrite it without disposing and leak a running load. DataManager keeps it as a plain nullable var that is "replaced on every startSync call", so the same rule has to be followed by hand there too.

I'll make the property a read-only `SerialDisposable`. Calling `set()` on it disposes the previous subscription and holds the new one in one step, which is exactly the "only one refresh" behaviour the comment describes. The explicit dispose call then goes away. I considered `CompositeDisposable`, but it would collect subscriptions instead of replacing them. DataManager has to override with `val syncDisposable = SerialDisposable()`, and the other implementers of SessionManager probably need the same change. Any place that currently nulls or reassigns the property needs a look.

A test should start a refresh twice and check that the first subscription is disposed, so its timer and load stop. It should also check that only the second one emits and triggers `RefreshFinished`.